The enum for the status of shareable content is named ContentStatus2. That name is unclear and does not match the Api-prefixed names of the other shareable model types. The adapter fields are already named after "ApiShareableStatus", so the code reads inconsistently. I want the status type to carry a name that matches its role and its siblings, with every use updated. JSON handling and the status values sent to the server must behave exactly as they do now.

ApiShareableContent holds its `status` as a nullable ContentStatus2. Its Moshi adapter already names the field nullableApiShareableStatusAdapter, yet that field is typed and built with ContentStatus2. ShareableContentRequest and its adapter do the same with listOfApiShareableStatusAdapter. So the field names already expect a type called ApiShareableStatus, and the fix is to rename the enum to that. Renaming the adapter fields back to the old type name would keep the unclear name.

The enum's members, its `matcher` values and its TO_RAW function keep their behaviour; only the type name changes. In ApiShareableContentJsonAdapter that means the adapter's type, the local `status` variable in fromJson, and the class passed to getDeclaredConstructor. That constructor lookup is reflective, but its class literal is checked at compile time, so a missed rename there would not compile. The same rename goes through ShareableContentRequest and its adapter (including the LIVE default), RestApiService.getShareableContent (the map over `matcher` and its comment), and the toModel mapping that compares status to LIVE for `isActive`. I should search the project for any other mention of ContentStatus2, including Java callers of TO_RAW. Tests should check that JSON status values still decode to the same constants and that a null status stays null. They should also check that the request still sends `matcher` values, that the default is LIVE, and that the defaults-constructor path in the adapter still resolves.